The warning mask carried on a request comes back with a different type depending on who reads it. UserPreferencesDAO reads it as a String, while SupplierServiceRow reads it as an int. Warning handling should use one consistent typed value across the server, so callers stop decoding raw masks themselves and mismatches stop slipping in.

Right now UserPreferencesDAO stores the result of request.getWarningMask() in a String called warnMask, and SupplierServiceRow stores the same call in an int. The same accessor is treated as two different raw types. That inconsistency is why I'm moving getWarningMask() to return a single CMWarning object from com.jalvono.pc.common. I considered converting at each call site to whichever primitive is locally convenient, but that just preserves the split.

In this DAO the change means importing CMWarning and retyping warnMask. The code after the declaration still needs a look wherever it uses warnMask, for example string comparisons or passing it into IUserService calls, because those may expect a String. The other callers of getWarningMask() across the project probably need the same retyping. A test should confirm that a request with warnings set still reaches the user preference update with the same warning behavior as before.